An expression that sits inside a loop column takes the column's clock, and a plain click leaves it alone. Dragging it back out does not behave properly, though. It should follow the mouse out of the column and land on whatever clock it is dropped on.

Today locationSuggested converts the suggested location to scene coordinates through the widget's current parent. It then returns a location in that parent's local coordinates. While a nested expression is dragged, it therefore stays inside the loop column for the whole move, and only the finishing step moves it to the main layer. The positions produced during the drag are relative to the column, while getWidgetAlligned reads the location as a scene location. So an expression dragged up and out of a column probably does not track the mouse and ends up on the wrong clock.

My plan is to replace the stored originalLocation with a per-drag offset that stays null until the first move. On the first locationSuggested call I record the parent's scene origin, then move the widget into scene.mainLayer. From then on every suggestion is shifted by that offset and returned as a scene point, whether or not it snaps to a column. Doing the reparenting lazily means a click with no movement never leaves the column, so that existing case still holds. movementStarted resets offset to null. I also inset the guide line by GRAVITY at each end. The test should extend the loop case: press, drag by (200, -200), release. It then asserts that the parent is clock(3)'s clock and that the widget's y is more than 150 above the column's scene origin.